The header ad carousel's auto-scroll wraps at the wrong point. It counts the pager's child views instead of the ads, so it can skip ads or reset too early. It also keeps stepping after the fragment is detached. Auto-scroll should cycle through every ad and stop acting once the fragment is gone.

Right now the handler's autoScrollMessage case increments currentPosition and wraps it to 0 once it reaches headerPager.getChildCount(). A ViewPager only holds a few live child views, set by its offscreen page limit, so that count has nothing to do with the number of ads. With more ads than live children, the carousel resets early and never reaches the later ads. I'll wrap on headerPager.getAdapter().getCount() instead, which is the real page count. The comment describing the wrap needs updating to match.

The loop also runs blindly. Failures are caught and printed, and the step is rescheduled anyway, so it keeps touching the pager after the fragment is gone. I'll return early from that case when fragment.isAdded() is false. I'm choosing this over relying only on removeMessages, because a message can already be queued when the fragment detaches.

A null adapter would throw, but the existing catch still handles that. Tests should check that the carousel cycles through all adapter items before wrapping, and that nothing happens after detachment.